The zip-backed data source in NetworkAwareDataSource has an unclear type name, j3.c_2, and its close failure, j3.c_2.b_2, is just as opaque in the signatures of other sources. Anyone reading the data source wiring can't tell what this component is. It should carry a descriptive name.

NetworkAwareDataSource keeps the zip reader in a public final field, zipSource, typed as j3.c_2 and built in the constructor from the listener, while the file and content sources are constructed without it. ModifyingSourceFactory's wrapper close() lists j3.c_2.b_2 next to the named ExoPlayer exceptions for asset, content, file and HTTP, which makes it the only unreadable entry. I'm giving the class a descriptive name, app.media.ZipDataSource, and its nested exception the name ZipDataSourceException. Constructor arguments and behaviour stay as they are.

This is a pure rename, so I will update every use site and not add a wrapper or alias: the field type and constructor call here, and the throws clause in ModifyingSourceFactory. I should also search for other imports or catch blocks that still refer to j3.c_2 or b_2. The comment about the o6.e_2 listener and b() is unaffected. There is no new behaviour to test. A clean compile is the main check, plus an existing playback path that reads from a zip to confirm the source still opens and closes.